The personal trainers view model, and several other view models such as the center detail, saved searches and booking detail ones, refer to RxJava, RxKotlin, Kotlin runtime and Crashlytics types through short, unclear names like `mh.p_2`, `zh.d_2`, `a2.b_2` and `ni.m_2`. Nobody reading the code can tell that a value is a `Single`, which scheduler a call picks, or what a null check does. I want these references to use the real library names so the reactive pipelines can be read and reviewed. Runtime behaviour must not change.

Today `loadPersonalTrainers` and `searchTrainers` build a request from the booking repository and map it with `ResponseMapper.SORTED_LIST` or `CenterResponseMapper.SORT_TRAINERS`. They wrap it with `RequestStartHandler` and `RequestEndHandler`, subscribe with two local callback classes, and add the result to `getSubscriptions()`. `filterTrainers` and `filterCenters` run a `QueryFilterCallable` over the current list, or over an empty list when the live data holds nothing, and write the result into `filteredTrainers` or `filteredCenters`. All of this logic is fine. The trouble is that every type and helper goes through a name like `mh.p_2`, `zh.f_2`, `hi.a_2.b`, `nh.a_2.a()`, `gi.b_2.b` or `oi.k_2.p`, so the threading and lifecycle are hidden.

The cause is simply that these aliases stand where the library identifiers belong. Reading the call sites lets me map each one back. `mh.p_2` is `io.reactivex.Single`. `zh.f_2` and `zh.d_2` are `SingleDoOnSubscribe` and `SingleDoFinally`, since the start handler wraps on the inside and the end handler on the outside. `hi.a_2.b` and `hi.a_2.a` are `Schedulers.io()` and `Schedulers.computation()`, and `nh.a_2.a()` is `AndroidSchedulers.mainThread()`. The `p` and `n` calls are `subscribeOn` and `observeOn`. `gi.b_2.b` is RxKotlin's `subscribeBy`, and `oh.b_2` and `oh.a_2` are `Disposable` and `CompositeDisposable`. On the Kotlin side, `yi.j_2` is `FunctionReferenceImpl`, `xi.l_2` is `Function1`, `ni.m_2.a` is `Unit.INSTANCE` and `oi.k_2.p` is `EmptyList.INSTANCE`. Both `a2.b_2.g` and `a2.b_2.h` become `Intrinsics.checkNotNullParameter`, and `a2.b_2.f` becomes `checkNotNullExpressionValue`.

I could go further and rewrite the callback classes as lambdas, or call the public `doOnSubscribe` and `doFinally` operators instead of building the internal operator classes directly. The code invites that, but it would change structure at the same time as naming and make the mapping harder to verify. So I keep every call in the same order with the same arguments and only write out the real names, fully qualified, so no import collides with an existing short name. Member calls that still have short names, such as `.m(...)`, `Single.k(...)`, `subscriptions.c(...)`, `.k(...)` on the live data and `.d()`, I leave as they are for now.

Edge cases are about keeping meaning exactly. The null-list fallback must still give an empty list, not null, because `QueryFilterCallable` iterates it. The third argument to `QueryFilterCallable` stays 1 for trainers and 0 for centers. The retry actions still capture `query` or the view model in the same way. The filter chains keep all three scheduler calls in the same order, and the request chains keep start inside and finally outside. The callbacks still return `Unit.INSTANCE`, because `subscribeBy` expects a `Function1`.

This is not limited to one file. The center detail view model uses the same aliases for `Unit`, `Disposable`, the null checks and the Crashlytics instance. The saved searches view model has the same handler classes and `Single` wrappers, and its list and binding types need their names. The booking detail view model has the binding type, `Unit`-typed live data and a disposable extension import that should become `io.reactivex.rxkotlin.DisposableKt`. Any other user of these aliases probably needs the same mapping, and I still need to search the project to be sure none is left behind.

Since nothing is meant to change in behaviour, tests should lock down the current outcomes. A successful `loadPersonalTrainers` posts the data into `trainers`, and a failure posts a `ShowErrorAction` whose retry is a `LoadPersonalTrainersAction`. `filterTrainers` with an empty `trainers` value gives an empty `filteredTrainers`, and each started request adds one disposable to the subscriptions. Running these with trampoline schedulers would show the pipelines still connect. A clean compile also confirms every mapped name resolves.